When the wallpaper's surface is destroyed while the render thread is still trying to create its window surface, the default surface factory spins forever. It retries on every error, including EGL rejecting the window as invalid, and it ignores interrupts. The render thread can never notice the surface is gone, so it cannot release EGL and draw again on a new surface. Creation should give up in those cases and report that no surface was made.

Right now createWindowSurface loops while the result is null. It catches any Throwable from eglCreateWindowSurface, treats it like a null result, and sleeps 1 ms before trying again. An InterruptedException from the sleep is swallowed, so nothing can end the loop. EGL throws IllegalArgumentException when the native window is not, or is no longer, valid. That condition never clears, so retrying on it hangs the render thread for good.

I'll catch only IllegalArgumentException and return EGL10.EGL_NO_SURFACE, so callers get the usual EGL "no surface" value instead of a new signal. Other throwables will now propagate rather than be retried. On interrupt I'll restore the interrupt flag and also return EGL_NO_SURFACE, so the caller can still see that it was interrupted. A null result with no interrupt still retries, as the class comment promises, and that comment needs updating. The caller probably has to treat EGL_NO_SURFACE as "wait for a new surface", which still needs a look. A test should pin down three things, under a timeout: an EGL that throws IllegalArgumentException returns EGL_NO_SURFACE, an EGL that always returns null on an already interrupted thread returns EGL_NO_SURFACE, and the interrupt flag is still set afterwards.